On the home screen's scene picker, choosing a scene whose only rule is the free one, such as "其他用车", does not behave right. It should be taken as the chosen scene and shown as such. Reopening the picker should tick only that scene's box, not also or instead the first one, so the user sees what they actually picked.

The existing home test already opens the scene popup, closes it, and checks that `PopWindowSceneSelectUtils.with(home).getOnceRuleID()` is 101. Scenes that carry only the free rule probably fall through whatever path picks a rule. The popup then does not take the group itself as the selection, or on reopening it restores the check state from a default, probably the first group. The fix belongs in the popup's selection and restore logic, which still needs a look. The label written to the scene view and the checkbox state must both come from the same chosen group.

The test should continue in the same flow. It should confirm that group 4 of the adapter really is "其他用车", so an index shift fails loudly. Then it clicks that group, confirms, and asserts the scene text. After reopening, it idles the main looper so the list lays out, then checks `cbx_scene`. The box in group 4 must be checked and the one in group 0 must not, because the bug likely leaves the first box ticked.